The restore code calls helpers on RestoreManager named access$200 and access$300. These names say nothing about what the helpers do, so the restore loop and the import dialogs are hard to read and review. Give the helpers meaningful names without changing how restoring behaves.

In RestoreWorker.run I loop over the selected files. For each one I first call RestoreManager.access$300 with the file name, which probably reports the file being restored. If the name contains ".bmc", I decompress it into a temporary vCard. When decompress does not return -1, I hand a "file://" URI to RestoreManager.access$200 and then delete the temporary file. Nothing in these names tells a reader that one reports status and the other imports a vCard.

I'll rename them to notifyStatus and importVCard and leave every condition, path and delete exactly as it is. Inlining calls to the underlying methods instead would probably mean widening their visibility, so keeping the static wrappers is the smaller change. ImportChoiceListener also calls RestoreManager.access$200, so it needs the same update. BackupRestorer has its own access$200, which calls parseVCardFile. I'll rename that one to importVCard too and update RestoreThread, so the two flows read alike. Any remaining callers elsewhere still need a look. A test should pin down that a ".bmc" file is still imported and its temporary file removed, and that a -1 decompress result still skips both.